The named arguments at the proximity call sites in ProximitySessionHelper no longer match the repository methods they call. The store lookup takes `point` and `radius`, and the single notification post takes `shopList`. The helper fails to compile until its calls use the current parameter names.

ProximitySessionHelper calls storeRepository.getStoreListFromPosition with the named arguments latLng and meters. It calls proximityRepository.performProximityNotificationPostSingle with deviceId and request. Those repository signatures now use point, radius and shopList, so the named-argument calls no longer resolve. I keep named arguments and just rename them to point, radius and shopList. Switching to positional arguments would also compile, but it would hide what the radius value means and could silently swap parameters if their order ever changes.

The values passed stay the same. latLng is still the position. config.proximity?.x?.roundToInt() ?: 0 is still the radius, so a missing x still gives 0, as the comment says. item is still what gets posted for the device. The getOrNull handling and the await in the loop are untouched. I still need to check other callers of these two repository methods and update any fakes or mocks in tests. A test should confirm that the radius reaching the repository comes from rounding proximity.x and is 0 when it is null.